The service order detail screen misbehaves in three ways. In dark mode the service store card, comment card and order info card share one background drawable, so they can render incorrectly. Once the comment text is hidden for an order with no comment, it stays hidden when later data does include one. And the extra-info section is not hidden when the problem text is empty and the photo list is null. Each card should draw correctly, comment text should appear whenever there is content, and empty extra info should be hidden.

In the dark-mode branch I fetch `rect_dark_r4` once and assign the same Drawable instance to `serviceStoreView`, `commentLayout` and `orderInfoLayout`. A Drawable holds per-view state such as bounds and callbacks, so sharing it across views of different sizes probably makes the cards draw wrongly. I'll have `serviceStoreView` keep the existing instance and fetch a fresh drawable from `ViewUtils.getDrawable` for the other two. I won't call mutate, because separate fetches are simpler and match how the other backgrounds are set.

The comment branch sets `commentContentTv` to GONE when `commentContent` is null or empty, but the non-empty branch never sets it back to VISIBLE, so a refresh after an empty comment leaves the text hidden. I'll set VISIBLE there. In `setExtraInfo`, the check `urls != null && urls.isEmpty()` is false when `urls` is null, so the layout stays visible even though there is nothing to show. I'll use `urls.isNullOrEmpty()` so null and empty lists are treated the same. Tests should cover an empty comment followed by a non-empty one, and `setExtraInfo(null, null)` hiding both `orderExtraLayout` and `orderExtraTitle`.